The YouTube row test in the UI tests checks the stored video title by opening a Realm instance and looking up the video model by its id. That ties a screen-level test to the storage layer and to Realm. The test should prove the same behaviour only through what the user sees: the title fetched from the server appears on the row, the title holder is visible, and tapping play opens the video.

Right now aVideoRowGetsItsTitleFromTheServerAndOpensTheVideo binds row "1021" once and lets the app settle. It then binds the row again and asserts that the youtube_title text reads "Štart družice EarthCARE na rakete Falcon 9" and that youtube_title_holder is VISIBLE. After that it opens Realm.getDefaultInstance(), asserts that YoutubeVideo.find(realm, "M7lc1UVf-VE").getTitle() returns the same string, and closes the realm. That last check adds nothing: if the second bind shows the title, the title must have been stored somewhere. The check only couples a UI test to Realm and to the model's lookup API. The bookmarks service test is dropping its Realm lookups in the same pass, so I'm removing this one too.

I'll remove that block together with the Realm and YoutubeVideo imports, and collapse the JUnit asserts into a wildcard static import to match the other UI test files. The comment about binding should sit before the first Rows.row call, because that call is what triggers the title request. The rest stays as is: the two visible-state assertions, then the performClick on youtubePlay and the check of the next started intent. What the test still has to pin down is that the first bind requests the title, that after settling a fresh bind shows the server's title in a visible holder, and that play launches the video.